The RSS feed editor fragment does not line up with the activity and base fragment it relies on. It calls task tracking, module lookup and a content-loaded callback under names that are probably not what those classes expose. Feed loading should be tracked and cancelled centrally, and the fragment should refresh when a feed loads.

Today RssFeedFragment registers its feedTask with MabActivity through registerTask, and unregisters it through unregisterTask when it cancels the task. RssLoadTask calls the same activity under yet other names, addTask and removeTask. One tracking mechanism needs one pair of names, so I am settling both callers on trackAsyncTask and untrackAsyncTask. That way a task registered by the fragment is the same one the activity cancels. The MabActivity side probably needs to match, so I still need to check it.

After a feed loads, the fragment calls onContentLoaded. GroupChatFragment is dropping its own per-class hook in favour of onDataChanged, so I am using that shared notification here too, not keeping a fragment-specific one. The module lookup for a target also changes. It goes through findModuleIdForGroup and is keyed on parentId, not searchGroup. I need to confirm that parentId is the group meant here, because a result of -1 leaves feedId unchanged. A test should check that cancelling untracks the task, that a loaded feed triggers onDataChanged, and that an unmatched group keeps feedId.